Tests that start the weather service can only use the sample data that ships with it, or a data folder someone prepares by hand. Tests need an easy way to start the service with their own small set of data files, such as a custom stations.json, so each case controls its own input.

AppRun already has a service(File) method that starts the WeatherService from a data directory, and a no-argument service() that points it at stubs/weather-service/data. What is missing is a way to build a throwaway data directory inline. I want a small static helper that creates a temporary directory and writes pairs of file name and content into it as UTF-8, then returns the directory so it can be passed straight to service(File). Taking varargs of alternating name and content keeps test code short, and returning the File rather than the service lets a test adjust the folder before starting the service.

The pairing assumes an even number of arguments. An odd count runs past the end of the array on the last name, so callers must pass complete pairs. The temp folders are not cleaned up here, which is probably acceptable for tests. Tests using this in the other changed files should check that the service really reads the supplied files.